When Kuaishou SDK initialization fails, the adapter's init callback gets its error code from the "directly" network's error-message helper. That ties Kuaishou failures to another network's codes. The failure should report an empty error code, matching the shared-helper approach other adapters now use.

In the state machine of KSATAdapter$1, the case for 1751619 sets errorCode from DirectlyErrorMessages.getErrorCode() and then moves on to the next state. The other init callbacks and listeners are dropping DirectlyErrorMessages in favour of AdSdkGateHelper from the gdt package. Most of them use getErrorCode(). Mobrain's timeout path instead uses getEmptyString() for its code. For this Kuaishou path I also take AdSdkGateHelper.getEmptyString(). That means adding its import and leaving the state transition that follows untouched. My reading is that this failure has no meaningful numeric code of its own, so an empty code is more honest than borrowing another network's value. That is an inference, though, and I still need to check how the code is used further down this callback.

The DirectlyErrorMessages import may still be needed by other paths in this file, so I need to check before I drop it. A test should drive an init failure through this state and confirm that the reported error code is an empty string. It should also confirm that the state after 1751619 is still reached as before.